On the muscle filter screen, tapping a kind row greys every row and then whitens the header and the tapped row. The loop bound comes from the kind array length, not from the rows actually shown. When fewer rows are laid out, tapping can crash. Tapping should work no matter how many rows are on screen.

The click handler loops from 0 to kinds.length + 1 and calls kindList.getChildAt(i).setBackgroundColor on each index. The + 1 is there because the header is child 0. The comment assumes six kind rows. But getChildAt only returns views that are currently laid out. If the list is short, scrolled, or clipped, it returns null past the last visible child, and the call on it throws. The fix is to bound the loop by kindList.getChildCount(), which is the real number of laid-out children with the header included. The old comment also has to go, since it ties the count to six kinds.

The same kinds.length + 1 pattern is in the other filter activities. Some use kindNames or kindItems, and one stores the bound in a local. They all need the same bound so behaviour stays consistent. I still need to check whether any others exist.

Rows that are not laid out keep whatever background they are given when they are bound. That behaviour looks unchanged. A test should fit fewer rows than kinds.length + 1 on screen, tap one, and confirm there is no crash, the tapped row and header turn white, and the other visible rows turn grey.